When a reminder is deleted, the read header's reminder icon does not refresh reliably. The header signs up for reminder-change notifications, and checks whether the open message has a reminder, through the reminder alarm scheduler. Reminders are stored, and changes announced, by the reminder data store. The header should register with, and ask, the same place that owns the reminders. Then the icon and its TalkBack description match the real reminder state, and the view is still released when it is destroyed. The header should also still mark senders that passed SPF.

Right now ReadHeaderView registers itself in ReminderManager.instance.listeners when bindViewModel runs, and removes itself there in onDestroy. updateReminderIcon asks ReminderManager.instance.hasReminder for both the icon choice and the TalkBack description. The ReminderChangeListener contract says these views belong in ReminderDao.listeners, and that ReminderDao.delete refreshes their icon. So the listener list and the presence check should both come from ReminderDao.INSTANCE. ReminderManager's job is setting and cancelling AlarmManager alarms and showing the notification, not tracking which views care about reminder changes. Keeping the header registered with the scheduler risks it never hearing about deletions. I'll use ReminderDao.INSTANCE, the same accessor AccountDeleter now uses, rather than keeping a separate instance path on the manager.

The presence check on the DAO is called contains2, which is an unclear name. Before relying on it I need to confirm it answers the same question hasReminder did for a message. Both branches of updateReminderIcon must use it, so the drawable and the accessibility text never disagree. The registration has to stay idempotent: the remove-then-add pattern runs when bindViewModel fires more than once. onDestroy must remove from exactly the same list the view was added to, or the global DAO keeps a destroyed view alive. I'll update the comment in onDestroy to name ReminderDao's listeners. Separately, the message model now exposes isSPFPassed as a method, so the address-bubble loop has to call it.

A test should check several things. Binding twice leaves one registration in ReminderDao.INSTANCE.listeners. onDestroy empties it. The icon and the TalkBack description follow the DAO's presence check. Deleting a reminder through ReminderDao refreshes the header's icon. The SPF flag should still reach "from" bubbles only.